The constant in RemoteService for the employees late-details endpoint is misspelled "DETALS", which makes it awkward to find and easy to mistype wherever it is referenced. Its name should be spelled correctly, with the endpoint path and request behaviour left exactly as they are.

RemoteService declares EMPLOYEES_LATE_DETALS with the value "/employees/late_details" and passes it to the @POST annotation on employeesLateDetails. The value is correct; only the identifier is misspelled, and it sits next to the correctly spelled EMPLOYEES_LATE_STAT. This belongs to a wider naming cleanup that also touches parameter names in User and ImageCropHelper. I rename the constant to EMPLOYEES_LATE_DETAILS and update the annotation. I'm not keeping the old name as an alias, because that would leave the typo in the interface and give two names for one path.

The string value, the form field stat_type and the callback type all stay as they are, so what goes over the wire does not change. Any other code that refers to the old constant by name will stop compiling, so I still need to search the project for EMPLOYEES_LATE_DETALS. A compile check is the main test. A test could also confirm that employeesLateDetails still posts to /employees/late_details.